When an intent link has no app to handle it, the WebView loads the page's `browser_fallback_url` whatever its scheme is. The fallback should only be followed when it is an ordinary http or https web address. Anything else should be ignored, and the intent should still count as handled.

Today `handleIntentUri` parses the intent and checks `resolveActivity` with `MATCH_DEFAULT_ONLY`. If an activity matches, it starts it. If none matches, it reads the `browser_fallback_url` extra and calls `loadUrl` on any non-null value. So a page can pass a fallback with any scheme, such as `javascript:`, `file:` or another `intent:`, and the WebView loads it. I want to keep that fallback branch but only load web pages.

I'll parse the fallback with `Uri.parse`, take its scheme and lowercase it, since schemes are case-insensitive. Then I'll load only if the scheme is exactly "http" or "https". A relative or schemeless string gives a null scheme, so it is skipped. `URLUtil.isNetworkUrl` could also do the check, but an explicit scheme comparison makes the allowed set obvious. The expression still yields non-null, so the function still returns true whether or not anything loads. I'll update the comment to match.

Tests should check that:
- an http fallback and an uppercase HTTPS fallback both load;
- `javascript:`, `intent:` and relative fallbacks load nothing;
- a missing extra loads nothing;
- every one of these cases still returns true.